MessageDialog and ChoiceDialog each carry the same copy of their dialog plumbing: the setCancelable chain, show, dismiss, findViewById and an inner android dialog that leads back to its builder. Test helpers have to check each inner type one by one to find the builder behind a shown dialog. This plumbing should live in one shared place, so that any builder-style dialog is found the same way.

Right now MessageDialog and ChoiceDialog each hold a private Dialog. Each has its own AndroidDialog inner class whose getOwner returns the enclosing builder and whose onCreate sets that builder's layout and calls initViews. Each also repeats setCancelable, getContext, findViewById, show, dismiss and isShowing. The test helper in AccountTestSupport mirrors this with a chained instanceof over MessageDialog.AndroidDialog and ChoiceDialog.AndroidDialog, and a test in QuickFragmentTest checks for MessageDialog.AndroidDialog. Every new builder dialog would make both places grow.

I am pulling this into an abstract generic DialogBuilder<B>. The self type lets setCancelable keep returning the concrete builder. The base takes the layout resource in its constructor, and subclasses override initViews. I keep the holding design instead of subclassing Dialog because Dialog.setCancelable returns void and so cannot chain. The inner AndroidDialog moves into the base. In AccountTestSupport a single instanceof DialogBuilder.AndroidDialog then needs a cast to DialogBuilder<?>.AndroidDialog to reach getOwner, and QuickFragmentTest's check is widened the same way. ChoiceDialog keeps its own context field, and it now calls super first. Tests should still find shown MessageDialog and ChoiceDialog builders by type through awaitDialog.